The error-marker value -12345.678910111214 is written out as a raw literal again and again across the math-term functions and rules: FIncrDecrFunc, FIncrDecrRule, CaseFunc, SrcFunc and MaxMinFunc, in both the checkssd and ssd packages. Every failure path assigns it, and every check compares against it. Because the number is repeated by hand, one mistyped digit would quietly break error detection, and nothing in the code names what the value means. I want one shared, named definition of this error value that all these places use. Behaviour must stay exactly as it is today.

In FIncrDecrFunc.getMathTermElement, newValue starts at -12345.678910111214 and is set to that literal again on each failure path: after error 2817, after evaluate() returns something isEquals judges close to the marker (error 2821), and after errors 2818 and 2819. The first thing that decides whether the increment or decrement result is used is the plain test `-12345.678910111214 != newValue`. That exact comparison works only because every failure path assigns the identical literal, so the value it holds is bit-for-bit the same one it is compared to. The sibling classes repeat the same literal in their own isEquals checks and Double.toString returns. If any copy drifted by even one digit, that code would stop recognising the marker.

I plan to replace each literal with the shared constant SSDDataConstants.DBL_DEF_VAL. It lives in the datamodel util package of each tree, and the classes already import SSDMathUtils and SSDModelUtils from that same package. I could put a private static final in each class, but that still leaves a dozen copies that have to agree with each other. A single shared constant makes it impossible for them to disagree.

One detail matters here. The exact `!=` test in FIncrDecrFunc stays correct only if DBL_DEF_VAL holds this same number and every assignment goes through the constant, so I need to confirm the constant's value in each package before relying on it. The same applies to the strings produced by Double.toString, which callers may parse or compare. The existing comments that cite the literal should be reworded so they point at the constant. Other files likely hold the literal too, so I should search the project for it.

Tests should pin down the following behaviour:
- the marker string is still returned after errors 2817, 2821, 2818 and 2819;
- a valid evaluation still produces the incremented or decremented value;
- MaxMinFunc and SrcFunc still return Double.toString of the same number.